The map callout's click handlers no longer match the touch listener that creates them. The Details, Chat, Edit and Exit handlers each expect a different wrapper type, reached through chains like outer.outer.outer. The touch listener also builds handlers under class names that do not exist. So the map screen does not build. On top of that, the Details tab tries to reset the chat icon using a view id that is not the chat button's id.

Wanted: tapping a flag gives a working callout. Switching to Details shows title, tags, status, date and location, and the chat icon returns to black.

CalloutDetailsClickListener takes an OnSingleTapCalloutLambda and walks outer.outer.outer to reach the map fragment. It goes there to flip onChat and onDetails and to read flagModel. CalloutChatClickListener does the same. RevertClickListener walks a SingleTapConfirmedLambda twice. EditFlagClickListener walks an EditFlagLambda four levels deep. Meanwhile MapTouchListener, which actually owns the mapFragment, passes `this` into constructors named DetailsClickListener, CalloutButtonListener and ExitClickListener. None of those names match the real classes, and `this` is a MapTouchListener, not any of the wrapper types. RevertClickListener also declares latLong as List<Double>, while the touch listener hands the same splitPoint to the other listeners as strings. The wiring has drifted apart and nothing type-checks.

One option is to recreate the wrapper classes so each chain of `outer` references resolves again. I'd rather not: they only exist to relay access to MapFragment, and the chains are hard to read. The simpler shape is for every callout listener to take the MapTouchListener directly and reach the fragment through it. For that, MapTouchListener's mapFragment goes from private to internal. EditFlagClickListener is constructed from inside the details listener, so it takes a CalloutDetailsClickListener. That means the details listener's outer must be internal too, giving outer.outer.mapFragment there. latLong is only indexed, never mutated, so List<String> is enough everywhere, including RevertClickListener.

There is also a real UI bug. In the details handler, the chat icon reset looks up R.id.chat. The touch listener registers the chat handler on R.id.chat_button, and the chat handler sets its green icon on R.id.chat. Both should use chat_button. The Kotlin findViewById with a non-null type probably throws if that id isn't in the callout layout, so this is worth fixing alongside the rename. The details handler also creates a CalloutEditClickListener; it should create EditFlagClickListener, the class that actually opens EditFlagDialog.

MapFragment.isItemSizeTwo() and isItemSizeFour() are called as functions. I'll treat them as properties and make sure MapFragment's companion exposes them that way. While touching MapTouchListener I'll also fix a few small things. The log line calls recordEvent a second time just to build its message, so the event gets recorded twice; it should log the event instead. The flagUserEntries.get(key = …) call becomes an index lookup. AWSClient.getInstance() becomes AWSClient.instance, which I still need to confirm against AWSClient.

The behaviour stays the same otherwise. flagModel!! still throws if no flag is selected. When tags is null, the tags text is left as it was, and an empty string shows "None". In the two-item case with no alignment or station, the early return keeps the coordinates from being overwritten by the four-item branch. The date still uses hh, a 12-hour clock. A new edit listener is still attached on every Details click.

A test should check these things:
- Tapping Details sets onDetails true and onChat false on the fragment.
- The chat_button icon goes back to black after Details is tapped.
- The progress bar is hidden after Details is tapped.
- In the two-item case with no alignment or station, location shows "Lat … Long …" from the string list.
- In the four-item case, location shows alignment, then "Sta." and the station.
- Edit then opens the dialog with the current flagModel.
- Exit dismisses the callout and reloads flags.